When the hero uses a melee skill, such as "Trảm phong" (magic 0), the skill's swing never hurts a monster standing in front. Only the ordinary attack groups deal damage. Also, after casting the buff "Kim thân" (magic 2), the hero stays frozen and can't walk. Melee skills should land their hit, with the skill's own damage added, and the hero should move freely once the buff finishes.

The hit check in GameWorld walks over the hero and an active spirit. On the last tick of an attack animation it tests the fighter's box against each NPC, but it skips any sprite whose group is outside 2..4. The hero's melee skill animations use groups 5 and 6, for magic types 0 and 1, so they are never tested, and the skill swing does nothing. I'll widen the upper bound to 6 for the player only, since the spirit has no skill groups. I'll also add the skill's power to the damage passed to takeDamage. To get it, I scan player.skills for the entry whose MagicTable.getMagic(stage).right equals group minus 5 and use its experience as the bonus. That keeps the damage table-driven and avoids hardcoding per-skill values. The bonus stays 0 for groups 2–4, and empty skill slots need to be null-checked.

The freeze is in SpawnController. The buff branch never clears caster.stuck, so the hero stays locked, and it has to reset that flag. The test casts magic 0 at a wolf placed directly ahead and checks that the wolf's HP drops. It then casts magic 2, waits, presses LEFT, and checks that the hero's x decreases.